Screens in the center module, the history screen among them, no longer build because the view-binding delegate they use can't be resolved. They need to compile again. Tests should also be able to confirm that the history screen's tab titles and pager pages stay in the same order.

HistoryActivity extends BaseActivity with its layout and probably gets its binding through a `viewBinding` delegate. That delegate is now expected from com.welmenia.media.extensions, so each screen that uses it needs that import. The same import goes into the other activities and fragments, and into InterestFragment. LoginActivity also has to call `setStartDestination(...)` instead of assigning `startDestination`, probably because of a navigation library update. Its choice between the check-phone and login fragments, based on "intent_data", stays the same.

In HistoryActivity, `tabs` is private. It lists TabItem entries (32, 33, 34, and so on) whose titles go to the tab layout by index, and the comment says the pager's pages must follow that order. I'll make it internal rather than reaching it by reflection, which breaks silently on renames. That keeps it hidden outside the module. A test should check that the tab ids stay in their declared order and that the pager adapter builds one page per tab, in the same order.